When the brand content screen opens a PDF in the WebView, the viewer page gets broad file access, so it can read files on the device. PDFs from the server must still display, but the viewer should read only what it needs.

In the PDF branch, the code builds `loadUrl` to point at the bundled pdf_js viewer under `file:///android_asset`, passing the encoded PDF address. It then turns on `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The comment says the viewer needs "these two" settings, yet three are enabled. That leaves the page able to read local file URLs, which a viewer fetching remote PDFs has no use for.

I plan to keep only universal access from file URLs, because that is what lets the file-based viewer request the PDF from the server. I will set the other two to false. Pages under android_asset should probably still load with file access off, so the viewer itself should keep working, but I need to confirm that on the minimum supported API level. I will update the comment to match. A test should check that a server PDF still renders and that the viewer page cannot load a file from device storage.